The MvpView callbacks `onSessionExpired` and `onLogout` are misnamed. View models call them on every resource load to turn the busy indicator on and off. MainActivity, for example, maps them to `setBusy(false)` and `setBusy(true)`. These names confuse readers, who expect session or auth handling. The callbacks should be named for what they actually do.

In CheckoutEditUserInfoViewModel, `onResourceResult` calls `onLogout()` together with `onSuccess()` when the status is LOADING. On FAILED, on the `else` branch inside FAILED, and on any other status, it calls `onSessionExpired()` followed by `onStartLoading()`. Nothing here relates to sessions. The calls only show and hide a busy state, as MainActivity's overrides make clear. The names probably go back to an early version of the interface that was later reused. I rename the two default methods in MvpView to `showBusy` and `hideBusy` rather than adding new methods next to the old ones, because leaving both would keep the misleading names in use.

This is a pure rename with no change in behavior. Because Kotlin overrides must match by name, every implementer has to change along with the interface: SplashActivity, EveryPay3dsWebViewActivity, PayPalActivity with its `super<PayPalView>` calls, MainActivity, and BaseBottomSheetDialogFragment. Every caller has to change too, including Deals, ProfileInfo, SignIn, ForgotPassword and the other view models. Any override I miss would become a compile error, which is useful here. The only thing a test needs to check is that LOADING still calls `showBusy` and the other statuses still call `hideBusy`.